Opening a specific live content channel from elsewhere in the app, such as a live push notification or a deep link, does not land on that channel. The Live tab opens, but it shows its default page instead of the channel that was asked for. A user tapping a push for one channel should see that channel's page in the Live tab. The test for the Live tab should also catch exceptions thrown while the tab loads its channels. On a phone those exceptions end the app, but under the test they are only printed.

Today `MainActivity.navigateToLiveContent` puts `channelId` and `anchor` into the `savedStateHandle` of `navController.currentBackStackEntry`, and only then navigates to `LiveContentShelf.INSTANCE`. At that moment the current entry is whatever tab the user is on, for example the dashboard. The values go to the wrong entry. `LiveContentFragment` reads `channelId` and `anchor` only from its `arguments` (`BUNDLE_LIVECONTENT_CHANNELID`, `BUNDLE_LIVECONTENT_ANCHOR`), so it never sees them and its pager stays on its default page.

The fix is to navigate first and then write into the new current entry, which is the live content's own entry. The fragment then reads that entry's `savedStateHandle` when its view is created. I use `remove` rather than `get` so that a later view recreation, such as coming back to the tab, does not jump to the pushed channel again. The arguments stay as the fallback when the handle holds nothing.

I could instead pass the values as navigation arguments. But the shelf is navigated to through `ShelfDefinitions.buildDefaultLayout`, and I would rather not change that path for every tab. The saved state handle is already what the activity uses, so I keep it and fix the ordering. Whether navigating to an already-selected tab reuses or recreates the entry still needs a look. If it reuses it, `onCreateView` may not run again, and the values would only be picked up on the next view creation.

The view binding for the live content layout casts its root to `LinearLayout`. Its root type has to match the layout's actual root, and it probably needs to be a `FrameLayout` now. A mismatch there fails in the binding's `bind` with a cast error, which would surface as a crash when the tab inflates. I update the binding's field, constructor, `getRoot` and cast together.

The test should pin down two things. First, the existing check that the tab titles match the feed's descriptions stays, but it also needs to assert that nothing was thrown. The tab loads in a coroutine, and Robolectric's thread handler only prints uncaught exceptions. So I install an `uncaughtExceptionHandler` on the current thread that collects them, assert the list is empty, and clear the handler in `stop()` so it cannot leak into other tests. Second, from the dashboard tab, calling `navigateToLiveContent` with the id of the feed's last channel must leave the `LiveContentFragment`'s `view_pager` at index `channels.size - 1`. I use the last channel because the default first page would make the first one pass trivially. I find the fragment as the nav host's primary navigation fragment, use `runUntil` to wait for the pager, and check the exception list again afterwards.